The flight route data only keeps departure and arrival names that combine the city with the airport. The backend also sends the bare airport names, but the route object drops them. We want to keep those so screens can show the airport on its own next to a separate city name.

RoutesBean today holds orgname and arriname, which carry the city together with the airport. The backend also sends the airport name without the city. Nothing on the bean holds that value, so when the JSON is mapped into the bean it is lost. Screens that want a city line and an airport line can't get the second one cleanly. I don't want to cut the city prefix off orgname in the UI, because that depends on naming patterns I don't control.

I'll add two String fields, orgnameOnly and arrinameOnly, with plain getters and setters. Their names probably have to match the backend keys for the mapping to fill them, so I still need to check the exact keys. Older responses may leave them null, so callers should fall back to orgname or arriname. The class implements Serializable; its serialVersionUID, if it declares one, still needs a look. A test should parse a sample route and check that both new fields are filled and that orgname and arriname stay the same.